When a favorite toggle's result arrives after the list item has been recycled and rebound to a different compilation, the result overwrites the favorite icon of whatever item now occupies that view. A late result should update only its own item's data, and never another item's displayed state.

Today the mode 1 branch of FavoriteToggleHandler's invoke stores the boolean result into this.data.inFavorite and then unconditionally calls holder.compilationItemView.setInFavorite. The holder and view are shared across binds. So if the view is rebound before the async callback fires, the old item's result paints the new item's star. Writing to the data is still correct, because that object belongs to the original item. Only the view write needs a guard. Each bind installs a fresh handler carrying its own data. So I can read the view's current favoritePressed, check that it is a FavoriteToggleHandler, and compare its data by reference to this.data. I chose that over tracking bound data in another field because the handler already carries exactly that link.

In the Kotlin holder, bind has no such handler to compare against. There I keep a boundData field and check it by identity inside the result lambda. A test should rebind a holder to new data before completing the first item's callback. It should assert that the view keeps the new item's state while the old data object still receives the result. A second test should confirm that a result arriving with no rebind still updates the view.